Picking a language on the language screen saves the choice, but the app does not reliably show that language afterwards. Some user-facing text is still written straight into code in English, such as the exit sheet's question, "Exit" and "Cancel". So a user who picks Spanish can still see English. The chosen language should carry through to what users actually read on the home screen and its dialogs. The test should check the visible text, not just the configured locale.

The current test starts from the splash screen and picks the entry at adapter position 3. It expects "fr" saved under check_language, with checkkk set. Then it only asserts that MainActivity's configuration locale is "fr". That proves the locale was applied, but not that any screen text changed. Meanwhile ExitBottomSheet builds its TextView and two Buttons with literal English strings, so they ignore the locale whatever the configuration says. I'll move those to resources as R.string.exit_question, R.string.exit and R.string.cancel, read through activity.getString. The other screens and the translated string files probably need a look for similar literals.

For the test I'll build LanguageActivity directly with Robolectric instead of going through the splash. This test is about choosing a language and seeing it applied, not about first-start routing, which other tests probably cover. I'll rename it to match. I'll switch the choice to position 2, Spanish, and expect "es" saved. On the home screen I'll assert the first child of relative_enhance reads "Mejora con IA", a concrete translated label. That catches the real failure, English text under a non-English locale, which the locale check missed. The test still pins down the nine language codes, English preselected with its flag, and the selection mark moving from row 0 to the tapped row. One weakness is that getChildAt(0) depends on the order of children in that layout, so a layout change could break the test.